Nothing tests how the battery service reacts to power broadcasts. When power connects, the service should show the latest sticky battery state, not the stale extras it was started with. Registering for battery changes must not itself restart the service. Both need a guarding test.

The service is started with an intent carrying battery extras. It probably also listens for power and battery broadcasts and restarts itself with fresh data. Two regressions seem easy to slip in. First, the sticky battery intent that Android delivers at registration could trigger a restart straight away, which would mean a needless start on every create. Second, a later power-connected broadcast could reuse the original extras instead of reading the current sticky battery state. Only a test changes here, so I'm pinning behaviour the service should already have. If the test fails, the receiver logic needs a look.

In the test I send a sticky battery intent at 30 % charging over USB and idle the main looper. Then I build the service with conflicting extras: 80 %, unplugged, discharging. After create and startCommand, getNextStartedService must be null. That proves registration alone starts nothing. Next I send ACTION_POWER_CONNECTED, idle the looper, and feed the started intent back through startCommand. The level text must read "30 %", not "80 %". Using distinct values keeps the two sources apart.